The sprite list that holds heal and coin pickups is named as if it held chests. It holds Mover type 5 objects whose dir picks the pickup kind, and the player's overlap code uses them that way. The name misleads anyone reading the player code, the game screen, or the tests. Rename it to what it actually holds, with no change in behaviour.

In applySpeedBoosts, the player walks Sprite.game.chests. For each entry that is non-null, alive, inside viewRect, overlapping the player's bounds, and not in subState 2, it switches on dir. Kind 0 heals a third of maxHealth, capped at maxHealth, then clears alive. Kind 1 sets subState to 2 so the overlap test skips it afterwards. Nothing in that logic concerns chests. GameScreen builds the array from GameLoader.roomTable as Mover(n, 5), and the test helpers already call these pickups. Only the field name disagrees, so I'm renaming the field rather than adding a comment or an alias that would leave two names for one thing.

The rename has to reach every use together. That means the field declaration, the construction from roomTable, the null assignment when that table is missing, and the update and paint loops in GameScreen. In the player it covers the null guard, the loop bound and each indexed access. The tests fetch the field by its string name through reflection, so PickupTest's p.list("chests") and the Stage0 comment also need updating. The compiler won't catch that string, so I still need to search the project for any other reflective lookup of "chests". No behaviour changes, so the existing pickup tests for heal and coin should pass unchanged once they look up the new name. They pin down that the reflective lookup still resolves.